ContentBlockEntity's copy and analytics lookup no longer match the entity API. Links, stamp and sponsor entities have renamed copy methods, and analytics events are now keyed by serialized name. The block should copy correctly and find its analytics events again.

Right now the copy in ContentBlockEntity calls duplicate() on each link and on the single link, and clone() on stampEntity and sponsorEntity. getAnalyticsEvent looks up analytics by event.value. The entity layer is being made consistent. SectionConfig.findAnalytics and ConfigEntity.getAnalyticsEvent now key on serializedName, and DeeplinksConfigurationEntity maps its links with deepCopy. So this file would probably stop compiling, or look up the wrong key, if I left it alone. I switch links and link to deepCopy() and stamp and sponsor to duplicate(). The analytics lookup uses event.serializedName, with the EmptyEvent fallback kept as it is. The other fields stay as they are, since rooflineSetEntity already uses deepCopy and properties already uses duplicate.

I still need to check that each link type and the stamp and sponsor classes really expose those methods. I also need to confirm that the stored analytics map keys are serialized names. A test should check two things. First, the copied links, stamp and sponsor are new instances equal to the originals. Second, getAnalyticsEvent returns the stored event for a serializedName key and EmptyEvent for a missing one.